When a user whose level is too low for a parking space taps that space in the room's parking list, nothing tells them why they can't park there. They should be prompted to level up, so the limitation is clear rather than silently ignored.

The parking list in the room's act fragment (act_park_listView) handles item clicks, but it probably doesn't compare the user's level against the space's requirement. So a user below the threshold gets no feedback, or goes straight into the normal parking flow. I want the click handler to check the current user's level first. When it is too low, the handler should show the existing LevelAskDialog instead of going on. Reusing that dialog keeps the level prompt consistent with other gated features and avoids writing a new message. I still need to check where the required level is defined for a space and read it there instead of hard-coding it in the fragment. The handler should read the level at click time, not cache it when the fragment loads, because a user's level can change while the room is open.

The test opens the cars screen with the usual account and dismisses the gift dialog. It then sets that user's level to 2 on the fake server, clicks the second space in the parking list, and waits until the latest dialog is a LevelAskDialog. That confirms the gate fires, and that it reads the level as it stands at the moment of the click.